The geofence transitions broadcast receiver still starts its background work through `jobs.JobEnqueuer`. The geofence job services are moving to the standard AndroidX `JobIntentService`. Transition events should be queued through that same mechanism, so geofence work keeps being processed consistently and the old helper can be dropped.

Today `onReceive` checks `GeofenceAvailability.isAvailable(context)`. If that passes, it calls `JobEnqueuer.enqueueWork` with `GeofenceTransitionsJobIntentService.class`, job id 1203 and the incoming intent, then logs `AnalyticsEvent.GEOFENCE_UPDATE` through `EventLogger.verifyState`. Other geofence classes are switching from `JobEnqueuer` to `androidx.core.app.JobIntentService`, both for enqueuing and as a base class, so this receiver should do the same. The simplest way is to call the static `JobIntentService.enqueueWork` directly, which takes the same arguments. I don't want to keep a wrapper that would outlive its purpose.

The id 1203 stays the same, distinct from the 1202 that `GeofenceManager` uses for `GeofenceUpdateJobIntentService`, and the availability guard and logging are unchanged. I still need to confirm that `GeofenceTransitionsJobIntentService` itself extends `JobIntentService`. The static call requires that, though it will still compile if not. It should also be declared in the manifest with the job permission. A test should check that an available-geofence broadcast enqueues work under id 1203 and logs the event, and that nothing happens when geofencing is unavailable.